The boolean that the login task constructors take and pass to their parent is named `checkToken`. It does not check any token. It only decides whether progress is shown. The misleading name confuses callers and maintainers, so the parameter name should match what it controls.

Today `AuthCodeLoginTask` takes a boolean called `checkToken` and hands it unchanged to the `ChannelLoginTask` constructor, next to the flag it works out from `appId` and `appKey` both being non-empty. The constructor comment talks about `checkToken` too. `GuestLoginTask` has the same parameter name and passes it through the same way. The value appears to control whether a progress indicator is shown, so the name tells readers the wrong thing. The parent's own parameter name probably needs a look to make sure it agrees.

I am going to rename the parameter to `needProgress` in both subclasses and update the comment. I am not adding a new overload or changing the parent's signature, because only the name is wrong. Java call sites pass arguments by position, so callers compile as they are and behaviour stays the same. I will check that Javadoc or other comments elsewhere do not still say "checkToken". No new test is needed beyond making sure the existing login flows still build and run the same way.